The thread-view tests check too little of what a reader actually sees and does. They read only the first line of a post's body, so multi-line posts and quoted replies are not really checked. They never check that the opening post is marked "楼主" while replies are not, or that replies show their reply and more icons. Forwarding is tested only from the opening post, never from a reply. Paging only moves forward, not back by a pull or to a page picked on the wheel. The posting tests also can't open a real thread. These gaps should be covered.

Today `open` builds a PostContentActivity from an intent. Around `setup()` it sets a one-shot latch on the test server's gate and releases it afterwards, so the first page arrives only after the first frame. Then it waits until the list adapter has more than one row. `content` finds `ll_post_content` in a row's view and returns only the text of its first child, cast to TextView. If a post body has several lines, as a quoted reply does, everything after the first line is never checked. `open`, `content` and `choose` are package-private, so tests elsewhere cannot drive a real thread.

I want the posting tests to start from a real thread. A quoted reply would begin by tapping `iv_reply` on a reply row, and an edit would go through `iv_more` and the list dialog. Then the edited text would be checked back in the thread. So `open`, `content` and `choose` become public. I'm also dropping the gate from `open`. A shared helper used by other test classes should just open a thread and wait for its first page, and its doc comment should say so. The slow-network staging probably doesn't belong in a general opener. If a test still needs that timing, it can set the gate itself.

`content` has to collect every line. I'll walk all children of `ll_post_content` and append the text of each TextView, followed by a newline. Children that are not TextViews, such as images, are skipped. Callers already use `contains`, so the trailing newline does no harm. This lets `contains("好，七点见")` or a quoted line match wherever it sits in the body.

The reading test gets new assertions. Row 1 is the opener: its `tv_landlord` is visible and reads "楼主". Row 2 is a reply: its `tv_landlord` is GONE, and its `iv_reply` and `iv_more` both have drawables. The forwarding test now forwards the reply in row 2, not the opener. The forwarded thread in board 1001 should then be titled "[转载] Re: 周末跑步". I take the first entry of that board's list and read its `groupID`. Fetching that group should give text containing "一起". That proves the reply's body travelled with it, not just the title.

The paging test grows into a round trip. After the dialog moves to 2/2 with five rows, a pull that starts on the list's first child should bring the page back to 1/2. Then tapping `tv_page`, clicking the second child of `wheelPage` and pressing `btn_positive` should show 2/2 again. The pull needs a touch helper on the shared rule that presses a row and drags down. That is the case where a pulled row takes clicks, so it is worth pinning. The rule should also put instrumentation into touch mode, so lists don't select a row the way a finger-driven phone wouldn't. The board tests can use the same helper for their own pull-to-refresh check.

Edge cases: the pull helper has to wait until the list actually has the child it grabs. The wheel click depends on the wheel laying out its pages as children in order. The forwarded-thread lookup assumes the new thread is listed first in board 1001. If any of these assumptions is wrong, an await will time out or an assertion will fail instead of passing by accident.